The binding classes' static inflate methods wrap the result of `DataBindingUtil.<T>inflate` in an explicit cast to their own type. The call is already typed to that binding, so the cast adds nothing, and lint and IDE inspections flag it as redundant. Every binding class should return the typed result directly, so the generated-style sources stay clean and warning-free without any change in behaviour.

In UnlockRequestBinding, both inflate overloads take a bindingComponent. One passes root and attachToRoot through, and the other passes null and false. Each calls `DataBindingUtil.<UnlockRequestBinding>inflate(...)` with `R.layout.fragment_unlock_request_list` and then casts the result to UnlockRequestBinding. Because the type argument is given explicitly, the generic method already returns UnlockRequestBinding, so the cast is a no-op at compile time. It is also a no-op at runtime, since erasure makes the compiler insert the same checkcast either way. I want to drop the cast and keep the explicit type argument, so the return type stays pinned to the binding.

The same pattern shows up in AccountManagementBinding, AudioExpandedItemBinding, RegisterBinding, VersionUpdateBinding, ResetPasswordBinding, RecyclerviewCommonBinding, and probably other binding classes, and each needs the same edit. A few of them carry the comment "The cast holds only for …", which no longer makes sense once the cast is gone. I'll reword it to say the result is that binding only for its own layout. The bind overloads and the parameterless inflate stay as they are. There is no behaviour to test. A compile plus an inflate of each layout confirms the returned binding type is unchanged.